The stream pattern scanner misses a target when an earlier partial match breaks off partway and the real occurrence begins inside that partial match. For example, it fails to report "ABAAA" in a stream reading "ABAABAAA". Scanning must find every occurrence, including overlapping restarts.

StreamPatternScanner walks the file byte by byte and uses failure tables from buildFailureTables to recover after a mismatch. In "ABAABAAA" the first four bytes match "ABAA", and then 'B' arrives where 'A' is expected. The failure table for "ABAAA" allows a fallback to a one-byte prefix "A", and that 'B' should then extend it. The scanner probably resets to zero, or consumes the mismatching byte without retrying it against the shorter prefix. Either way the match starting at offset 3 is lost. I want the mismatch step to loop on the failure table, re-testing the same byte at each shorter prefix until it matches or the prefix is empty. This is standard KMP behaviour and avoids re-reading the file or backtracking.

Other scan paths, such as findAllMatches, probably share this step and need the same fix. The test should pin this exact input and assert that findFirstMatch reports target 0 with a limit of 8, the full file length. The existing findAllMatches test must keep passing.